The recommend list view drives its SmartRefreshLayout through short, unclear calls (`e`, `L`, `s`) and a project-local listener and `RefreshLayout` type instead of the library's own API. The intent is hard to read: that refresh is disabled, which listener is attached, and that load-more is finished on error and after each page. It should use SmartRefreshLayout's named methods and listener directly, matching the short-video fragment, so both screens read and behave consistently.

`initView` finds the `SmartRefreshLayout` and calls `e(false)` and then `L(...)` with an anonymous `RefreshLoadListener` whose `onRefresh` is empty. `attachView(ApiError)` and the end of the page-response handler both call `s()`. From the surrounding logic, `e(false)` turns pull-to-refresh off, `L` registers the combined refresh/load-more callback, and `s()` ends the load-more spinner. The response handler advances `offset` by `pageSize` before that call, whether or not data came back. I'll rename these to `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener` with the library's `OnRefreshLoadMoreListener`, and `finishLoadMore()`. I'll also drop the `com.misadex.RefreshLayout` and `RefreshLoadListener` imports. I could keep the local wrapper types, but the short-video fragment is moving to the library names too, and mixing the two would leave both readings around.

The listener callbacks still take a `RefreshLayout` parameter. Once the local import is gone, that type has to resolve to the library's interface, and I need to check that it actually does. The callback signatures must match `OnRefreshLoadMoreListener` exactly, or the anonymous class won't compile. Behavior should not change: refresh stays disabled, and load-more is still finished on both the error path and the success path. The offset advance stays as it is. A test should confirm three things: refresh is disabled after `initView`, a load-more triggers the presenter, and both `attachView(ApiError)` and a normal response stop the load-more state.